The expired-ticket list loads each card picture through a chain of one-letter Glide calls with unclear names. Nobody can tell what each step does, and it is fragile against library updates. The rows should load the same picture, with the same cropping and placeholder, through Glide's readable public API.

In getView, ExpiredTicketAdapter calls com.bumptech.glide.l.c(context).a(url).j().b(R.drawable.my_ticket_expire_bg).a(holder.cardImage). It is unclear what those names stand for. I read the chain as a request on the application context that loads getAnnualCardPic(), center-crops it, shows my_ticket_expire_bg as a placeholder and targets cardImage. I will write that intent out as Glide.with(...).load(...).centerCrop().placeholder(...).into(...) and add an import for Glide.

I will not add a helper wrapper. The sibling adapters (YearTicketAdapter, YearTicketAdapter2, MyTicketAdapter) and the profile screens use one-letter chains like it, though MyTicketAdapter's has no placeholder step, so I will make the same kind of edit in each to keep them consistent. Any other call sites still need checking. The status text "已失效" and the fixed shadows stay as they are. A test should check that a row asks Glide to load the ticket's card URL with center crop and the expired placeholder into cardImage. When getAnnualCardPic() is null, the placeholder probably still shows, which is worth confirming.